The printer factory does not type-check for LAN devices. For a LAN device, both connection types (PRIMARY and SECOND) build a connection object that does not match the factory's declared PrinterConnection<PrinterTransport> return type. The build breaks, and LAN printers cannot be created alongside the Bluetooth and USB ones.

createPrinter picks an implementation by the transport's runtime type and returns a PrinterConnection<PrinterTransport>. The Bluetooth and USB connection classes extend PrinterConnection<PrinterTransport>, directly or through BluetoothPrinter and UsbPrinter, so those branches fit. The LAN branch builds DeviceScope(even) or DeviceHolder(even) depending on connection.config.connectionType. These are probably parameterised on a narrower transport type, and since PrinterConnection's parameter is not covariant, the when expression no longer unifies with the declared return type.

I could widen the return type to PrinterConnection<out PrinterTransport>, but that would ripple into every caller. Retyping DeviceScope and DeviceHolder would reach into classes that may rely on the narrower type. So I'll cast each LAN branch to PrinterConnection<PrinterTransport> and put @Suppress("UNCHECKED_CAST") on the function. Because of erasure the cast cannot fail at runtime. It only holds if nothing passes a non-LAN transport back into those objects, which I still need to confirm. A test should build both LAN connection types and check the concrete class returned and that getTransport gives back the same device.